On the landlord gas-meter SMS selection screen, groups sometimes appear twice after a pull-to-refresh or a keyword search, especially when loads overlap. Old rows also stay on screen until the new data arrives. In addition, a group's "select all" checkbox never turns on when the group holds meters that are already unified and cannot be selected. The list should never duplicate, should empty at once on reload, and the group checkbox should reflect only selectable meters.

Today the success callback appends `t.getData()` onto `dataList`, and callers are expected to clear the list first. The pull-down handler and the keyword search both call `dataList.clear()` before `initData()`. If two requests are in flight, though, both responses append, and the groups are duplicated. I want the success handler itself to clear `dataList` before `addAll`, so the result replaces the list no matter how loads overlap. I'm keeping the clears at the call sites because they empty the list right away. But they never notify the adapter, so the grid keeps showing stale rows and holds a list that has already changed under it. I'll call `adapter.notifyDataSetChanged()` right after each of those clears. The comments need to change to say the success handler now replaces rather than appends.

The parent checkbox logic counts checked children and compares that count against `getItemCount()`. Children with `getHasUnify() > 0` probably can't be checked, so any group containing one never reaches "all checked". I'll count only the children that are not unified and compare against that number. One edge case is a group whose children are all unified: then both counts are zero and the parent becomes checked, which I need to confirm is acceptable. Tests should check three things: two overlapping loads leave a single copy of each group; the list empties as soon as a refresh starts; and a group with unified children turns checked once every selectable child is checked.